The device-info code that reads total memory from /proc/meminfo is hard to follow. The variable holding the first line's kB value has a name suggesting a CPU minimum frequency, and the telephony service constant is read through the activity instance instead of through the class that defines it. I want this code to read correctly and consistently with the neighbouring connectivity lookup, so that it is easier to maintain. The behaviour must not change.

Right now the block opens /proc/meminfo, splits the first line on spaces and keeps the leading number, the total memory in kB. It stores that number in a local called minFreq, then converts it to MB with integer division by 1024 and appends "MB". The name probably came over from a CPU-frequency reader and suggests the wrong thing to anyone scanning the code. A comment inside the try block also mentions minFreq by name. I'll rename the local to memTotal everywhere it appears, which is the declaration, the assignment, the comment and the Integer.valueOf call, so all of them say the same thing. Separately, the TelephonyManager lookup reads TELEPHONY_SERVICE through mActivity. That compiles, because the constant is a static inherited from Context, but static access through an instance is misleading, and the line just above already uses Context.CONNECTIVITY_SERVICE. I'll switch it to Context.TELEPHONY_SERVICE.

Neither edit changes what runs. The value comes from the same split, the MB formatting is identical, and the service string resolves to the same constant. That includes the failure path: if the read fails, the empty string still goes into Integer.valueOf, which throws, as the comment says. That path deserves its own look, separate from this cleanup. Checking that the code still compiles and that the reported memory string is unchanged on a device should be enough.